The home page's entry row has grown into a long list of shortcut buttons that real users don't have. Several of them are test-only hooks, among them the poverty statistics, key-population and local sign-count screens, patient transfer, archive upload and group chat. These screens should be reached the way a user reaches them, so that the tests exercise the real navigation and the row stays small.

In MainActivity, addEntry puts a button for each screen into main_entries, and the statistics test opens CheckPinKunActivity and FocuActivity through fromHome with the button labels "贫困户统计" and "重点人群". I'm dropping those entries, together with the local sign count, transfer, upload and group-chat buttons. That means the test has to walk the real options menu. AppTestSupport.menuItem(main, "贫困统计") opens the poor list and "重点人群统计" opens the focus list, and AppTestSupport.follow picks up the started activity. The menu titles differ from the old button labels, so it is probably worth a look at the menu resource to confirm the exact strings. Both screens now start from the same MainActivity instance. I build main once and reuse it for both.

The assertions stay as they are. The list counts must match orgPatients("poor"), the header must read 共N人 for focusFollow, and a row must open the card. Because of that, the test still pins down the data itself. It also now checks that the menu reaches these screens. The other tests need the same switch, either to menuItem or to the doctors' list. Group chat now goes through MyCntacts, opened with the DOC extra, and addEntry returns its Intent so that extra can be attached.